The class that handles command type 2005 (closeRTSSend, opcode 0x01) is named StatusQueryCommand. That name does not say what it does and does not match siblings such as OpenRTSSend. Rename it after the command it sends. The opcode notes in this file should then refer to it by its new name.

The doc comment here anchors the opcode rule on two classes that carry real opcodes in the SDK. One of them it calls StatusQueryCommand, glossed as type 2005 = closeRTSSend, opcode 0x01. The class is being renamed to CloseRTSSend so it pairs with OpenRTSSend, and the closeRTSSend case in CommandAllType now constructs CloseRTSSend. Once that happens, the comment points at a class that no longer exists. A reader following it to check the 0x01 anchor would find nothing.

Only the name needs to change. The type, 2005, the opcode, 0x01, and the rule that opcodeOf() encodes all stay as they are. The rename does not touch requestCode, so there is no behaviour to test here beyond the build still compiling. I should still search for other mentions of the old name, in comments or javadoc links, that would go stale the same way.